Several methods on the push service interface have names that do not match what they do. In the JPush implementation, `resetAlias` fetches all tags. `checkSequence` clears a notification. `pause` clears all notifications. `deleteAlias` checks a tag's bind state. `reportEvent` sets the channel. `deleteSequence` cleans tags. `setSequence` deletes the alias. Callers cannot tell from a name what will happen, so they can easily, for example, delete an alias when they meant something else. Each method's name, parameter names and docs should describe what it actually does.

Right now JPushProvider forwards each misnamed method to the JPushInterface call it really performs. resetAlias calls getAllTags. checkSequence passes its "sequence" to clearNotificationById, so that value is really a notification id. deleteAlias(context, sequence, alias) calls checkTagBindState, so the alias is really a tag. reportEvent passes its "eventId" to setChannel. The behaviour is fine; the names are the problem. I could fix the forwarding targets instead, but that would change what every existing caller gets, and there are no real alias-reset or pause operations behind them. So I rename the methods after the calls they make, and I rename parameters to notificationId, tag and channel.

Two collisions need care. The three-argument deleteAlias becomes checkTagBindState, which frees the name deleteAlias(context, sequence) for the old setSequence, since that method is the one that deletes the alias. deleteSequence becomes cleanTags(context, sequence), which overloads the existing cleanTags that takes a Set of tags. The PushEventListener interface, its Chinese doc comments, and MultiPushService's delegating methods and their comments about which methods use try/catch all need the same renames. The test that called deleteAlias(app, 4, "b") should call checkTagBindState and check that it reaches the tag-bind check.